The enemy/pickup/hazard behaviour class no longer builds. Its collaborators have been reorganised: the actor base, game view, config tables, hero player, key input, activity and item-state class now use different names and packages. The class still calls the old ones throughout: map bounds, the active-actor list, formation data, platform standing, purchases and state changes. It needs to compile and run against the current APIs with its behaviour unchanged. It must also provide the two shared static values, a level-31 loss marker and a pending flyer-spawn scene entry, that other game code now expects to find on it.

Right now this class still talks to the old shapes of everything around it. It imports ItemState from a save-data package. It reads map extents through GameView.map.bounds.width and height, and walks actors via GameView.nextActive. It looks up behaviour with GameConfig.actorKinds and damageability with GameConfig.actorFlags. On the hero it uses formation, members, inFormation, onPlatform, slowed, slowTimer, distance, forceAction and applyHit. Those members are now spelled differently, so nearly every step method fails to compile even though its logic is fine.

The cause is a project-wide rename. The new Actor base has grounded, attackParams and an AnimationPlayer from the anim package. HeroPlayer exposes inRange and elapsedTicks, and GameView is the static hub. So I need to follow the new names. Adding compatibility aliases back onto those classes is not the right move. Shims like onPlatform mirroring grounded would leave two fields that can drift apart. The whole codebase has already moved, so this class should just catch up.

Most edits are one-for-one substitutions:
- Map extents come from GameView.tileMap.mapData.pixelWidth and pixelHeight.
- The active-actor loop links through GameView.nextLinks, and the explosion notifies its target with linkTo.
- Kinds come from GameConfig.triggerTargets, and the damageable bit 1 from triggerParams.
- The formation becomes waveConfig, with getVelocityStepX/Y where getAccelX and getAccelY were read. Members become waveUnits and inFormation becomes waveSpawned.
- Fall-speed bands divide player.spawnTicks by 300.
- Platform zones come from GameView.getZone, and the level-end path calls GameView.changeState(28).
- Reward checks read EngineActivity_Cowboy.purchasedItems, and the hurt animation reads attackParams[0].
- Flag-8 prepare calls resetPose, releaseTarget uses findActor, and the snare clears input with KeyInput.reset.

Two of these deserve a closer look rather than a blind swap. The formation close-out compares spawnCount against the wave's size, and the new accessor is called getFreeSlots. I need to confirm in the wave class that it returns the member count the combo logic expects, not something like remaining capacity. Likewise applyHit(500) becomes adjustEnergy(500) and forceAction becomes setState(23, false), and I should check those calls have the same effect.

The static trapped flag becomes paused to match what outside code now reads. The snare sets it and the releaser waits on it for at most 600 ticks before clearing it either way. Its doc comment still describes it as set by stepSnare and cleared by stepReleaser, which stays accurate. Other code also expects two new statics here: gameOver, for the level-31 loss, and bonusCount, starting at -1 for no pending entry. I only declare them with those defaults. Whoever sets and consumes them lives elsewhere and probably needs its own check. The class doc's reference to actorKinds should become triggerTargets so it doesn't mislead.

A test should pin down that nothing moved semantically:
- The fall-speed band for a given spawnTicks value.
- The escape triggers at exactly pixelWidth - 40 and pixelHeight - 40, shifted by 8.
- The slow-down pickup sets inRange and zeroes elapsedTicks.
- Formation members copy the wave's velocities and steps at spawn.
- The combo increments only when every member was hit, and the wave is cleared once remaining reaches zero.
- The snare/releaser pair frees the hero after 600 ticks.
- Purchase index 1 still doubles the gold reward.
- Beyond that, the class must simply compile against the new collaborators.